ItemScrapping fails to build against the reworked script API. Scripts now expose their properties through a method, not a property. Item ids are now resolved as a String extension, not a free function. ItemScrapping needs to follow both conventions so it compiles and still serializes and loads as before.

ItemScrapping exposes its settings as an overriding `properties` val built with `propMap` over tool, item, scrapItem, units, progress and successRate. Its Provider resolves the three item ids with a free `getItem(id)` call and returns null if any of them is missing. The shared script interface now declares `getProperties()` as a function with an empty-map default. Item lookup is now `String.getItem()`, which uses a registry `getOrNull`, so a defaulted registry cannot hand back its default for an unknown id. The old override no longer matches, and the old call probably no longer resolves.

I'll switch to overriding `getProperties()`, still returning `propMap` over the same six properties. That way `toDef()` keeps producing the same keys, and `propMap` still turns Items into registry names. The Provider calls `this.tool.getItem()` and the same for the other two, and it still returns null on the first id that fails. SmeltingPotion and ArtisanScrapProcessing get the same treatment. A test should check that an unknown id gives no script. It should also check that the properties round-trip through the Provider.